The first parameter of RBCategoryView.setup() is called receiverStatus, yet it only ever becomes the visibility of categoryRoot. Callers and readers are misled about what value to pass, and the KDoc has to explain the mismatch. The parameter name should state that it is a visibility value.

setup() assigns the adapter and layout manager to categoryList and stores the close callback. It then sets categoryRoot.visibility straight from the first Int argument and calls bindListeners(). That argument is named receiverStatus, which suggests some receiver state. The KDoc carries a sentence only to say the value is applied directly as a View visibility. Renaming the parameter to visibility fixes this at the source. The explanatory sentence can then go. The notes about the type parameter R hiding the resource class, and about calling setup() before show() or hide(), still apply and stay.

Changing the type to an annotated visibility int or an enum would widen the change to every caller, so I keep it a plain Int. Behaviour is unchanged for positional callers. Any call site that uses the named argument receiverStatus = will stop compiling, so I still need to search for those. The small cleanups nearby, dropping an unused local ImageView lookup and an unused AppBarLayout lookup and import, go along with this.